The data-binding classes dispatch the view-model variable by comparing against a hardcoded integer 1. Any change to the assigned variable IDs would silently break `setVariable` and property-change notifications. These classes should follow whatever ID the project actually assigns to `viewModel`.

Right now `setVariable` in `ActivityMultiAssistanceCommentBindingImpl` accepts the config comment view model only when `variableId` equals the literal 1. `setViewModel` also calls `notifyPropertyChanged(1)`. The intent is clearly "the viewModel variable", but the code assumes that variable's ID is 1. If the ID table numbers things differently, or gains a new variable that sorts ahead of `viewModel`, then `setVariable` probably returns false for the real ID. Listeners would also get notified for the wrong property. Either failure is silent. The fix is to reference `com.galtalor.android.buzz.BR.viewModel` in both places.

The same literal appears in many sibling binding classes, including the install-step fragments and the recyclerview rows. I change all of them in the same way, so no class is left disagreeing with the `BR` table. Several of those classes have comments that call the ID "1", and those comments still need a look. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also check that a listener registered with `addOnPropertyChangedCallback` receives `BR.viewModel`, and that any other ID still returns false.